When a note or canvas is saved and the file turns out to have changed elsewhere since it was opened, the app is meant to save a new copy beside the original, in the same folder. It currently passes the conflicting file itself where the parent folder is expected, so the copy is not created in the right place and the save fails or lands somewhere wrong. Conflicting saves of both canvases and notes should write a freshly named copy into the folder that holds the original, so no work is lost.

In both save paths, the canvas one using `saveToUri` and the note one using `saveTo`, an unchanged file is simply overwritten. When `changed` is true, the code takes `editor.treeUri()` and passes `NoteEditor.getDocumentIdOf(destUri)` as `parentId` to `makeName` and `createOutputFile`. That id belongs to the destination document itself, not to its folder. Creating a document under a file's id cannot work, so the "save next to it" fallback never puts the copy in the intended folder.

The document ids in the notes folder are paths, so the folder's id is the document id up to its last '/'. I derive it with `substringBeforeLast('/', "")`. If the id has no slash I get an empty string, and I drop that with `takeIf { it.isNotEmpty() }`. The existing `?.let` chain then yields null, which the code already treats as a failed rename instead of creating a file in an invalid parent. I could look up the parent through a document query instead, but that adds provider round-trips, and the path form of these ids makes string trimming enough. The rest of the chain stays as it is: the name comes from the title's base name, and the new file is written through `CanvasWriteCallback` or `NoteWriteCallback`.

Other providers may use opaque ids, so it is probably worth checking how `treeUri` is obtained elsewhere. Tests should pin down a few cases. An id like "notes/sub/a.note" should give the parent "notes/sub". An id without a slash should produce no copy and no crash. Finally, a conflicting save of both a canvas and a note should create a freshly named file in the original's folder.